The CMCC shop helper keeps the pending purchase ID on the main game activity: it reads it from there when building the shop-check request and resets it there after a successful check. That ties the billing flow to the activity. The purchase ID should belong to the CMCC shop purchase flow itself, with the shop-check request and its success handling behaving exactly as they do today.

Right now CmccHelper calls Game.getPayPurchaseID() twice while building the shop-check request. One call gives the "price" header through InAppBilling.mServerInfo.getShopCheckPrice(...). The other builds the md_value string that feeds the "sign" header. When the response contains "SUCCESS", it calls Game.setPayPurchaseID("nothing"). The ID is state of the CMCC purchase, not of the activity. I want it held by CmccShopBuy, so the helper only needs that class and not Game for this value. Game.getUniqueId() for the "imei" header stays where it is, because that is device identity and not purchase state.

All three uses have to move together. Both getShopCheckPrice calls must read from the same holder, so the "price" header and the value behind "sign" cannot drift apart. The reset after success must clear the same holder the request reads from, or a finished purchase's ID would carry into the next check. The "nothing" value stays as it is. Other places that set the purchase ID before a buy still need a look, to confirm they write to CmccShopBuy and not to Game. A test should show that the value set on CmccShopBuy is what reaches getShopCheckPrice in both places, and that a "SUCCESS" response leaves CmccShopBuy.getPayPurchaseID() returning "nothing".